In RenderRillaSnow, and likewise in RenderRilla, the last two float parameters of the render methods are called rotationYaw and rotationPitch. The second one is not a pitch. Other renderers already call these yaw and partialTicks. The names should be fixed so readers don't mistake the second float for a pitch angle, and so the renderers read the same.

renderRillaSnow takes an entity, x, y, z and two floats and hands them all straight to super.a. Both a overloads, one taking ng and one taking mp, cast the entity to EntityRillaSnow and call renderRillaSnow. The two floats are named rotationYaw and rotationPitch. RenderAngler names the same slots yaw and partialTicks, so rotationPitch is probably just a misleading name for the partial-tick value. What each float actually holds in LivingModelRenderer still needs a look to confirm.

The fix is to rename the two parameters to yaw and partialTicks in all three methods. I'm leaving the method name, the casts and the argument order alone. RenderRilla has the same problem and gets the same rename. The rename changes no behaviour: it is local parameter names only, and the public method signatures keep their types. A compile and a quick look at a spawned snow rilla should be enough. If a test is wanted, it should only pin down that both a overloads still forward the same values, in the same order, to super.a.